TaskListTest carries its own @After hook that stops the TimerManager timer, because AppTest keeps TimerManager's cached action between tests. This cleanup only exists in one test class, and it duplicates what the shared test setup should own. The test class should no longer carry its own timer teardown. Remove it, and the imports it alone needs, so the test only states what it checks.

Right now TaskListTest has a stopTimer method annotated @After that calls TimerManager.getInstance(RuntimeEnvironment.getApplication()).stopTimer(). Its comment says AppTest keeps TimerManager's cached action between tests, so no timer may be left running. That concern is about the shared AppTest lifecycle, not about the task list. A per-class hook means every other test that starts a timer has to remember to copy it. I take the method out along with the After and RuntimeEnvironment imports, which nothing else in this class uses.

This only stays correct if AppTest, or the singleton's reset path, already stops or clears the timer between tests. That still needs a look before I rely on it. If it doesn't, the timer state would leak into later tests. The check is to run TaskListTest together with the other AppTest subclasses in one suite. The assertions on getCurrentActionId and on there being no started activity should still pass no matter what order the tests run in.